Login and user-info requests currently go out as plain GETs, so the user id, password, name and address sit in the request address, where they can end up in logs and caches. These calls should be sent as form POSTs with the parameters in the request body, while existing GET callers keep working unchanged. The welcome screen's user-info fetch should use this.

Right now the helper class only has httpGet, which opens an HttpURLConnection with 10-second connect and read timeouts and reads the response. The status and any error message go into mRCode and mErrorMsg, and the response content is returned. Every caller, including the welcome screen's getuserinfo.jsp call, puts credentials in the query string. Callers already build full "address?params" strings, so the smallest change is a POST entry point that takes the same string. It splits at the first '?' and sends everything after it as an application/x-www-form-urlencoded body in UTF-8. I don't want to duplicate the connection and response handling, so I'll move the body of httpGet into a private request(url, body). A null body means GET. Otherwise it sets POST and doOutput and writes the body before calling getResponseCode. A URL with no '?' still POSTs, with an empty body.

The parameters are sent as they appear after the '?', so any encoding is still up to the caller. WelcomeActivity should switch to httpPost. It should also skip UserData.Insert when parsing reported an error. Tests should record the method and address of each request and check that the user-info fetch arrives as "POST …/getuserinfo.jsp" with no query string left in the address.